Status times in the home timeline are sometimes labelled wrongly. Just after midnight on a Sunday, a status posted late on Saturday evening shows as today instead of yesterday. Posts from just before midnight should read as yesterday (for example "昨天  23:30") on every day of the week, so readers are not misled about when something was posted.

The bug is in how `modifyData` tells today from yesterday. After the earlier-year check, it pairs the elapsed-day count `(end - start) / day` with `date.getDay()` and `nowTime.getDay()`. `getDay()` is the day of the week, 0 for Sunday through 6 for Saturday, so the comparison breaks at the week boundary. On Sunday `nowTime.getDay() - 1` is -1. A Saturday post has day 6. An hour-old post also has an elapsed-day count of 0, so it passes both the outer yesterday test and the inner `>= nowTime.getDay()` test and is labelled "今天". I will compare days of the year from a `Calendar` set first to `date` and then to `nowTime`. Both use the default time zone, as the `Date` accessors do.

Day of year is only comparable within one year. The `getYear()` branch runs first and sends any earlier-year date to the full-date format, so the new comparison never sees an earlier-year date. A date from late on 31 December, viewed on 1 January, is still taken by that year branch. The elapsed-day guard stays unchanged. The test should pin the Sunday case. It sets the default zone so that "now" is 00:30 on a Sunday that is not 1 January, then expects a status from an hour earlier to format as "昨天  23:30". It must restore the original zone afterwards.